The activities and adapters still write explicit casts on every findViewById call, such as (Button) or (ImageView). These casts are redundant now that the lookup is generic, so they add noise and lint warnings across the codebase. Remove them everywhere, keeping behaviour identical.

In Teste.onCreate, the fields imageView, btTakePhoto, btSdcardPhoto and btSend are assigned from findViewById with a hand-written cast to ImageView or Button. With the generic signature of findViewById, Java infers the target type from the assignment, so the casts are redundant and only trigger lint warnings. The same pattern appears in Splash, MainActivity, FotoTelaCheia, ChatsAbertos and the array adapters. It covers Activity.findViewById, Dialog.findViewById and View.findViewById, and the cleanup should treat all three.

I am only dropping the casts, plus a stray double semicolon in MainActivity. I am not moving to view binding, because that would touch layouts and be a far larger change. Inference works because each result is assigned to a field or local of the concrete type. Any call used as an expression with no target type would still need its cast, so I check for those. There is no behaviour change. The practical check is that the project compiles and lint no longer flags redundant casts.